When the delete-confirmation dialog on the password (or fingerprint) list is dismissed with a back press or a touch outside, the list still acts as if a delete is pending. Later refreshes are then dropped, so renamed entries never appear. Cancelling by any route should clear that state.

Today the delete dialog's own cancel callback dismisses it and clears the deleting flag: isDeleting in PasswordListActivity, deleting in FingerListActivity. A back press or an outside touch cancels the Android dialog through a different path, and that path never reaches this callback. The flag stays true, and the list probably ignores the next pull's results while it thinks a delete is in progress. I could clear the flag in a dismiss listener, but the confirm path likely needs to keep it set while the delete runs. So I'll attach a DialogInterface.OnCancelListener that only resets the flag. Android calls it for back and outside-touch cancels, not for a plain dismiss. The same fix goes into both activities.

For the password test, I long-press the first row and close the dialog with onBackPressed. Then I rename the fourth user to "Renamed too". The existing in-flight-pull scenario then runs as before. The test must show that the next refresh applies, so the expected list changes to "Renamed", "Renamed too", "Pin 3", "Pin 2", "Pin 1".